Loading the special videos screen creates a brand-new Volley request queue on every fetch. Other list screens in the app do the same. Each new queue brings its own worker threads and cache, and none of them is ever shut down, so repeated visits waste resources. Network requests should go through one shared queue for the whole app. Also, if the server response can't be parsed, the screen silently shows nothing. It should show a visible "no results" message instead.

In SpecialVideosActivity, every fetch builds a StringRequest, calls Volley.newRequestQueue(getApplicationContext()) to get a fresh RequestQueue, sets a DefaultRetryPolicy with a 30000 ms socket timeout, and then adds the request to that queue. That queue starts its own dispatcher threads and is never stopped, so every refresh or revisit leaves another set behind. ApplicationLaunch in the utility package already exposes getInstance().addToRequestQueue, so I'll send the request there. I'll keep the retry policy untouched, so the single 30-second attempt with no retries stays the same. The RequestQueue and Volley imports become unused and should go. Caching a queue in a static field of the activity would also work, but it would only fix this one screen. The sibling activities (SadhguruVideoActivity, ThinkGrowRichActivity, AyurvedaActivity, MorningTipsActivity, NightTipsActivity) need the same switch, and one app-scoped queue serves them all.

Separately, the catch block in the response listener ("error 1630") only logs. If parsing fails, the list stays empty and nothing tells the user why. I'll make emptyListText visible there and set it to R.string.no_results_available. I should check that emptyListText is initialised before the request is made, and that the string resource exists.

For tests, I want to pin down two things. First, repeated loads must not create new queues, meaning requests reach the shared instance. Second, a malformed response must leave emptyListText visible with the no-results string. Request cancellation when the activity is destroyed is probably worth a look later, since the shared queue now outlives the activity.